Three things in the HTTP client and listener code need fixing. The round-robin load balancer can hand out an index past the last client when two strands pick a client at the same time. A redirect client whose connection fails reports an invalid-type error instead of the client's own HttpClientError. The WebSocketListener's start and stop drop the endpoint's result, so a port already in use goes unreported. Callers should see the real outcome, and concurrent picks must stay in range.

In LoadBalancerRounRobinRule.getNextClient, the index is read before the length call, and isLast is computed from that stale value. The later steps read "index" again, fetch the client and then either reset the index or move it forward. They do this with no lock. Two strands can interleave between the test and the increment. A call resumed after a yield can also work from an outdated isLast. Either way the index can move past size - 1. I want to put the re-read, the isLast test, the client read and the index move together in one synchronized block on the rule. A lock around just the increment would still leave the test stale. In RedirectClient, an ErrorValue from performRedirectIfEligible falls through to the getInvalidTypeError state, which hides the real failure. Both copies of that path should return the error as is. In WebSocketListener, start and stop should keep the endpoint's result and pass it back. Main's serve should then return the error from __start.

For tests, I will check that a client pointed at a down server, with redirects on, gives {ballerina/http}HttpClientError. In the load-balancer test I will run two CompletableFuture tasks, each with its own Strand, calling getNextClient many times on a three-client rule. Before the fix, a pick past the end probably fails on the out-of-range client read. I will also change the listener test to check that a second WebSocketListener's __start on a port already in use returns an ErrorValue.